The client side of the tactical movement mod is missing three behaviours that the server already relies on. When the server puts a creative player into noclip, the client still collides with blocks, so the player cannot walk through walls. During a match, scrolling the hotbar stops on empty slots instead of jumping to the next weapon, which is clumsy in combat. Outside a match, scrolling should stay vanilla. Server hit queries get no reply, and bullet impacts leave no mark on solid blocks. All three should work, and each needs a client-side test.

Today the client ignores the noclip state payload, so a creative player pressing forward into stone stops against the wall. The hotbar scroll uses plain vanilla stepping. Hit queries on tacticalmovement:hitq go unanswered, and tacticalmovement:impact does not render anything. The server side already sends these messages, so the gap is entirely in the client's handling of them.

For noclip, I would switch on noPhysics and flying when the state payload says on. That is the bluntest way to skip collision, and it matches what vanilla spectator does, rather than a custom collision override. For scrolling, I gate on the match-active flag from the hud payload. Inside a match, the scroll walks past empty slots to the next occupied one, wrapping around. With a sword in slot 0 and a hoe in slot 4, scrolling -1 from slot 0 should land on 4, and scrolling again should come back to 0. Outside a match, vanilla behaviour gives slot 1. For hit queries, I raycast each ray on the client and reply with a hita payload carrying the same id, so the server can match the reply to its query. Impacts should only leave a decal when the target block is solid. An impact into air adds nothing to the level renderer, and that also covers stale impacts after a block is broken.

The tests pin these down. The noclip run must report noPhysics=true flying=true and leave the blocked position of z 0.700. The control run without noclip must stop at exactly that position. The hit query reply must echo id=5. The frame count must be one level submission with stone at the impact block and zero without it. The packet registration and the renderer hook in the other client files still need wiring.